Gender values are passed around as raw integers. 0 means male, 1 means female and 2 means other or unknown. These numbers are repeated in the gender chooser, its male/female check listeners, the account screen and sign-up. Nothing ties them together, so the places can drift apart. A reader also can't tell what a `case 1` means. Every place should refer to one shared, named definition of the gender codes, and behaviour should not change.

Right now `GenderChooserLayout` uses literal integers in three places: its switches, the string lookup and `setSelected`. 0 is male, 1 is female, anything else falls back to 2 or the unknown string. The listeners write and compare the same literals on `selectedGender`, and `AccountActivity` maps them again to display strings. Each site has its own copy of the convention. The natural home for it is `UserData`, since that is what carries `genderId` to the backend. So I'll put constants for MALE, FEMALE and OTHER under a `Gender` grouping there and switch every site to them. Switch cases on an `int` need compile-time constant ints, so they must be `static final int` and not an enum. That also keeps the stored and transmitted values plain integers.

The values must stay exactly 0, 1 and 2. Existing data and server expectations probably depend on them. The listeners' -1 "no choice" state keeps falling to the default branch and still returns OTHER. While I'm in `SignUpActivity`, the provider type 1 and user status 1 literals get the same treatment. A test should check that each constant maps to the same string and return value as before, including -1.